In the Google Play pay class, `pay` takes a parameter called `userInfo`, but the code only passes it through as the purchase's developer payload. The misleading name makes the method harder to read. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

Right now `pay(String ggGoodsId, String userInfo)` copies `userInfo` into a local variable `payload`. That local exists only to be handed to `mHelper.launchPurchaseFlow` as the developer payload. A comment above it explains that mapping and also notes that an exception from launching is dropped, so the listener never fires. The alias adds nothing. It only exists because the parameter name doesn't say what the value is.

I'll rename the parameter to `payload`, drop the local copy, and trim the comment so it keeps only the note about the swallowed exception. That note still matters to anyone calling this method. Java binds arguments by position, so callers compile unchanged. The in-progress check and the early returns stay as they are. The same kind of cleanup is going into other files: misspelled identifiers, redundant `String.valueOf` calls, and a dead branch. Any test should only confirm that the given string still reaches `launchPurchaseFlow` as the payload.